When a user leaves a practice while casting, the app sometimes requests yet another playback file or acts on a cast event after the session has ended. Leaving should end the session cleanly, with no further stitch requests and no reaction to late cast or fetch results.

In the exit path, `exited` is set only after `Cast.disconnect()` and the stitch cancel. So a cast state change that the disconnect fires at once still reaches `onCastStateChanged` with the controller live. That handler then updates the view and probably reacts by fetching a new playback URL. Also, `onPlaybackUrlFetched` ignores only stale request ids, not exit. A response that arrives after leaving may be applied unless it is stale. I will set `exited` before disconnecting and return early from the cast handler when exited. A fetch that returns after exit is then treated as stale, and its stitch is cancelled rather than applied. Guarding inside each callback is more robust than trying to unregister the handler before disconnecting.

Separately, a timeline-drag seek that supersedes an in-flight fetch should clear `fetchingUrl` and hide the controls container. Otherwise the loading state lingers. The test extends the playlist flow. It presses back, confirms leave, waits for the start screen, passes time, and asserts `/playbackUrl` was requested only twice.